The audio underrun forwarder reads the platform SDK level through a local `util.Util` helper that duplicates a library utility. The media code should read the SDK level and related helpers from the Media3 library's `Util` class instead, so the project uses a single source of platform information.

Right now `AudioUnderrunRunnable.run` copies its three underrun values and the dispatcher into locals. It reads `Util.sdkInt` from `util.Util` into a local it never uses, then calls `onAudioUnderrun` on `eventDispatcher.listener` with the values unchanged. That read does not affect behaviour. What matters is that the class depends on the local helper. The sibling runnables (`AudioDecoderInitializedRunnable`, `PairConsumerRunnable`, `TaskRunnable`) and `AudioFocusManager` are moving to `androidx.media3.common.util.Util` and its `SDK_INT` constant at the same time. This file has to follow or it will keep the old type alive.

I could simply delete the unused read. But keeping it as `Util.SDK_INT` keeps the shape the same as the sibling runnables, so the swap is only a rename: the import switches to the Media3 `Util` and the field becomes `SDK_INT`. A test should check that the three long values reach `onAudioUnderrun` unchanged and in order. It should also check that a dispatcher with a null listener still fails with a NullPointerException. Other callers of the old `util.Util` probably still need a look.